The return-balloons screen, reached from a subscriber's info, does not get its presenter bound. Typing or scanning codes, listing them and saving the return all need that presenter. It should be bound and working like on the other Moxy screens.

ReturnBalloonsFragment declares its ReturnBalloonsPresenter through @InjectPresenter. This file holds a hand-written PresenterBinder for it, which returns a single PresenterFieldBinding. The binder works, but its class is named ReturnBalloonsFragmentPresentersBinder. Moxy probably finds binders by name, using the target class name followed by "$$PresentersBinder", so it never picks this one up. The presenter field then stays uninitialised, and the screen fails once it reaches presenter.router or its other calls.

The smallest fix is to rename the class to that convention and leave its body alone. Kotlin allows the dollar signs inside backticks. I could register the binder some other way, but the name lookup is what the rest of the code relies on. I still need to check that the lookup expects the binder in the same package as the fragment. The behavioural test should open the return screen from SubscriberInfoFragment and enter a code. It should check that one typed and one scanned entry give a single row, and that saving moves on to RealisationBalloonFragment. All of that works only if the presenter is bound.